The share viewer fragment implements all of its listeners, handlers, async tasks and gateway callbacks as inner classes. Each one captures the fragment implicitly and can only be created from inside it. That makes the class very large, hides the dependencies, and makes it hard to drive a single piece, such as the likes, comments or count responses, from a Robolectric test without building the whole fragment. The goal is to have each of these collaborators stand alone and receive the fragment explicitly. Runtime behaviour must not change, and the existing share-viewer tests must still run against a signed-in account.

Right now the fragment builds almost everything it reacts to from inner classes. Its field initializers create a ListScrollListener, a CommentAnimationHandler, a ReloadFromExistCEHandler, a PrepareGestureHandler, a UIUpdateHandler, a ListPreDrawListener, a BitmapRetrieverListener and a CollaborateListReadyListener. In onCreate it starts a SharesRetrieverAsyncTask when shareId is not empty. The data-fetch path passes a LikeStatusListener, a LikesListener (limit 3), a CommentLikeCountListener(shareId) and a CommentsListener (5 per page, keyed on mCommentNextId). The remix path passes RemixCommentLikeCountListener and RemixLikeStatusListener. The followee lookup uses a FolloweesListener, and the remix availability check uses a RemixAvailableListener. All of them reach back into the fragment through the implicit outer reference.

That implicit reference is the real problem. A test cannot build a likes or comments callback on its own and feed it a response, because the only way to get one is from inside a live fragment. The coupling is also invisible: nothing in a constructor tells you these objects read and write fragment state. So I want each collaborator to be its own class whose constructor takes the fragment, `this`, as an explicit argument. CommentLikeCountListener also carries the share id, so its replacement takes both the fragment and shareId. The anonymous-style classes numbered after the fragment follow the same pattern. Their names are unclear to me, but what matters is that they take the fragment as an argument. The named callbacks (LikeStatusCallback, LikesCallback, CountsCallback, CommentsCallback, RemixCheckCallback) are the ones I expect tests to construct directly.

I considered static nested classes holding a WeakReference, which is the usual pattern for Android handlers. It would change behaviour, though. A callback could quietly do nothing once the reference is cleared, and this work is meant to be a pure restructuring. A plain explicit strong reference keeps the current semantics exactly, including how long the fragment stays alive. The existing mHandler is a PlaybackHandler and I leave it as it is. The call sites otherwise keep the same arguments: 3 likes, 5 comments, the same shareIdList and serverPrefix, and the same ids and cls for the remix path.

There are edge cases. Several fields are initialized with `new X(this)` during construction, so the fragment escapes before its constructor finishes. That is only acceptable if these constructors just store the reference and do no work, and I need to keep them that way. Every field or method the extracted classes touch must be reachable from outside the fragment. Fields such as mParticipantFollowingStatusMap and mIsListViewInit are package-private already. Private state like mView, and private helpers, will probably need package-private access or small accessors, and I still need to go through each callback body to check. Whatever the callbacks use from the mActivity-scoped gateways also has to stay reachable.

Outside the fragment, the share-viewer tests need attention. ShareViewerAllLikesTest currently only points ZeroSettings at the stub server. I am extending its setup to register an account through AdaptiveAccountManagerCreator.createAsAuthenticator and give it a "default" auth token. The callback path probably needs a signed-in user once it is driven for real, but I still need to confirm exactly which call requires it.

Tests should pin the behaviour that must not move. A likes response must reach the fragment and update its state. A comments page must advance mCommentNextId so the next getComments call continues from there. A count response must be attributed to the shareId the counts callback was created with. The remix availability result must still flow through as before. Ideally at least one test builds a callback directly against a fragment instance, since that is the point of the restructuring.